The font dialog still casts every `findViewById` result to its concrete widget type. That is noise the current Android API no longer needs, and tooling flags it as redundant. The dialog's title, home image, frame and list lookups should read without those casts and behave exactly as before. This matches the cleanup happening across the other dialogs, fragments and activities.

In FontDialog's view setup, `titleView`, `homeImage`, `frameLayout` and `listView` are each assigned from `findViewById` through an explicit `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(ListView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. They also hide nothing: a mismatched layout would still fail at runtime either way. `progressView` and `home` are already plain `View` lookups, so they need no change.

I'll simply drop the casts and let inference pick the type from the field or local declaration. I won't add typed helper wrappers, because the platform method already does this. Behaviour stays identical. The listeners, the `setSelected(true)` on the title and the theme-based home drawable are all untouched. This probably relies on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build configuration. SaveAsDialog, BookmarkFragment and SettingsActivity get the same treatment. There is nothing new to test beyond checking that the dialog still inflates and lists entries.